The filter bar needs a button at its end that clears the current filter and hides the bar. Right now the shared click handler only knows about the album screen's trial bar. Without this, users have no way to dismiss an active filter from the bar itself.

Today ButtonHideListener is built around SelectAlbumActivity. Its onClick checks for that host and hides the trial bar if it exists, and it ignores every other host. The filter bar is being wired through the same small listener classes, each switched on its host's type: FocusChangeListener for button looks, TabItemClickListener for filter selection, and RegistrationRunnable for widening touch areas. So the clear button belongs here as well, as a second host type.

I'm adding a constructor that takes a FilterBarUrlBuilder and a kind byte, the kind being 0 for the end button. onClick gets an instanceof branch that calls clearSelection on the bar's listener. Hiding the bar and resetting selectedFilter are probably left to the listener, and that still needs a look. A test should check that tapping the end button calls clearSelection exactly once, and that the album trial-bar path still works.